Catch blocks across the app read a log level from several different holders: LogConfig.level, LogTags.level, LogTags.tag, MLog.level. Nobody can tell which one actually controls logging. All of them should read one shared log-level setting, so logging verbosity is configured in a single place and stays consistent.

In BayernOverlayBase, the exception handler for the tile lookup reads LogConfig.level into a local and then returns null. Other classes do the same thing against other holders: LogTags.level, MLog.level, and even LogTags.tag in StyleDefaults, where an int is stored in a variable named logTag. The cause is simply that the log level lives in several places. I'll make one holder the source (Constants.logLevel) and point every reader at it. Keeping LogConfig and aliasing the others to it would leave the scattered names in place, so I'd rather not. Here that means dropping the LogConfig import and adding the Constants import.

Behaviour should not change. The handler still swallows the exception and returns null. The local level stays unused either way. The remaining call sites, including the unshown files, still need a look, and so do any leftover references to the old holders before they can go. Nothing is observable to test beyond compilation. A check that the overlay still returns null on an exception is enough.